When the date field in a processing dialog is cleared, pressing "Procesar" should still lead to the "Confirma ?" confirmation rather than breaking. Also, the waiting window shown during a process should actually lay out its progress bar, so users can see progress.

In UtilidadesTest, the processing dialog test runs a confirmed process and checks the balance rises by ten percent. Nothing covers what happens when the user empties the JDateChooser. A null date is probably read somewhere without a guard, so Procesar may throw before reaching the "Confirma ?" prompt. I will fix the dialog so a cleared date does not block processing, and the test will clear the date on the Swing thread, press Procesar, answer "No", and wait for the dialog to be showing again. The balance assertion runs before the date is cleared, so the earlier assertion still holds.

For the Espera window, the test already checks that the window has a width and is hidden after "Fin de Proceso...". That says nothing about its contents. A window can have a size while its progress bar was never laid out. So I will also assert that the JProgressBar inside it has a width greater than zero. The related tests elsewhere (a cleared date on an invoice form returning to today, key handling on Aceptar) fit the same round of fixes.